Screen density and screen-size lookups are currently made through the framework's app-initialization helper. Many view and activity classes reach into it only for display metrics. We want these lookups to live in a small, dedicated screen utility in the framework util package, with every caller moved over. That way widgets no longer depend on initialization code for pixel math. The computed sizes must stay exactly as they are.

Right now LiveImageView's init() takes density from AppInitializer.getDensity. It also takes reqWidth as a quarter of AppInitializer.getScreenSize(...).x, with reqHeight as reqWidth * 9 / 16. The size-type setter recomputes reqWidth as a quarter (TYPE_SMALL) or a half (otherwise) of the screen width. The same AppInitializer calls appear in RadiusImageView, UrlImageView, SearchKeyGroup, GuidePagerAdapter, PullHeader, PullFooter and PersonalInfoActivity, and none of those uses need anything from it beyond display metrics. I'm adding ScreenUtil to com.brabefen.framework.util. Its getDensity reads getResources().getDisplayMetrics().density, and its getScreenSize returns widthPixels × heightPixels for the current orientation.

I could re-export the methods from AppInitializer as thin delegates. That would keep the coupling I want to remove, so I'll swap each import and call site directly. The arithmetic stays as it is: /4 and /2 of x, 9/16 height, and the GuidePagerAdapter density division. One point needs checking. If AppInitializer's getScreenSize used real display size or a fixed orientation, the new metrics-based size could differ in landscape or when the device has a navigation bar. I'll compare them before removing the old methods. Other AppInitializer callers elsewhere still need a look. A test should pin down that getScreenSize(...).x / 4 and the 9/16 height give 270 × 151 at a 1080 px width, and that getDensity matches the display metrics density.